The grouping logic in MenuItemGroupingRule uses two loops to put items that prefer to stay outside the submenu ahead of the rest. The result is correct but hard to read. Replace it with one clear statement of the ordering so the intent is obvious, with no change in which items get grouped.

When the items exceed capacity, the current code builds `ordered` in two passes over `items`. The first pass adds those whose `isDisplayOutsideOfSubmenuIfPossible()` is true, and the second adds the rest. Each group keeps its input order. The first `capacity - 1` entries (never negative) then go into `grouped`, which is re-sorted by original index. This is a partition that preserves order within each part, and I can say it in one line. I copy `items` into a new list and sort it with a `Comparator.comparing` on the negated flag. `false` sorts before `true`, so the outside-preferring items come first. `List.sort` is stable, so each part keeps its relative order, and a comment says so.

The behaviour should be identical, so the tests should pin that down. When several items in each category exceed capacity, the items left outside should be the first flagged ones in input order. When all items share the same flag, the first `capacity - 1` inputs should be chosen. The early return when items fit must still happen.